On the store chooser shown after login, a user with several stores can filter the list by typing in the search box. The wanted behaviour: once the search text is cleared, every store the user has must appear again, not stay filtered. Add a test that guards this.

The chooser (ChooseStoreAct) filters its store list from the text in product_search_et. Typing a term like "滨江" should narrow it to the matching store, and deleting the text should bring all of the user's stores back. Nothing in the tests pins the second half down, and it is the easier half to get wrong. A filter that only runs on non-empty input, or that narrows the list it already filtered instead of the full list, would leave the view stuck on the last match. The change touches only this test file, so this is a test of current behaviour, not a fix.

The test logs in as store02, which probably owns both 9001 and 9002, and waits for the stores to load. It types the search term, relays out the screen, and checks that "9002---滨江门店" is present and "9001---示例门店" is absent, which proves the filter actually narrowed the list. It then types an empty string, relays out again, and asserts that both labels are shown. I reuse the existing type, Screens.layout and Screens.findText helpers rather than reaching into the adapter, so the assertion is on what the user sees.